Several of our web-app test classes post multipart/form-data uploads. Each one builds its own HTTP client and request inline, with the same Accept and Content-Type headers, and imports the same networking classes. We want one shared way to send such uploads from the base test class, so the tests stay short and consistent.

Right now CustomFilesTest, CertStoreTest, JavaSecurityManagementTest and IsigJobsTest each create a new HttpClient via HttpClient.newHttpClient(). Each then builds a POST to base plus a path, with Accept set to application/json and Content-Type set to multipart/form-data with the test's boundary. IdentityWebAppTest already has helpers like json that go through a shared CLIENT. So I'll add a protected static multipart(path, boundary, body) beside them. It uses the same CLIENT and sends the body as a string. It returns HttpResponse<String> so callers keep their existing status and body assertions.

The callers build their own multipart bodies with different boundaries and parts, so the helper takes the body as given and only wires the boundary into the header. It does not assemble the parts itself. Each test class then drops its now-unused URI, HttpClient and HttpRequest imports and keeps HttpResponse. Behaviour should be unchanged apart from reusing CLIENT instead of a fresh client per call. The existing upload tests cover this, since their status-code and content assertions stay the same.